The portfolio workflow handler needs to use the shared helpers the rest of the workflow code now relies on. Today it calls its own variants for three things: the external-signer check on the session, reading the metadata list from request data, and reading the portfolio's organisation id. Other services, such as the portfolio metadata service, are moving to one static external-session check on the session base class. The handler should follow the same conventions so it builds against the shared API and makes the external-signer decision the same way everywhere. Workflow behaviour must not change.

The handler branches on whether the current session belongs to an external signer in several places. It does this when it sets the actor on the aborted, cancelled-after-invalidation and rejection/start history entries. It also does it when it decides whether a refusal is configured (workflow_declinable versus workflow_declinable_ext_user), when it blocks invalidation through getSignAllDocuments or getSignAllProtocols, and when it checks decline permission on start. Every one of these goes through BaseSession.isExternal(this.user). The metadata service makes the same decision through SessionUtil.isExternalSession. Two entry points for one question is the thing I want to remove. The plan is a single static BaseSession.isExternalSession(Object) that returns true only when the context is a BaseSession and its instance method isExternalSession() says so. The handler and the metadata service will both call it.

I am keeping the check as a static helper on BaseSession. The alternative is to call this.user.isExternalSession() directly at each site. The static form tolerates null and non-session contexts because it goes through instanceof. It also keeps the call sites looking the way they do now, which makes the rename a mechanical edit. It is the same name the metadata service will use, so searching for it finds every external-signer branch. Whether the old BaseSession.isExternal should stay for other callers still needs a look. If nothing else uses it after this, it can go.

The other two renames follow the same idea of using one shared vocabulary. Metadata is read from requestData under METADATA_INFO in three places: the cancel path, the approval-entry builder, and the reject/start path. Those switch from MapUtil.getMapList to MapUtil.getList. I still need to confirm that getList is generic enough to assign to List<Map<String, Object>> without an unchecked cast. I also need to confirm what it returns when the key is absent, null or an empty list. The approval-entry builder guards with CollectionUtil.isEmpty, which copes with either. But storeMetadata is called unguarded on the cancel and reject paths, so its handling of a missing list has to be the same as before. The revoked-documents mapping passes portfolio.getOrgId() in place of getOrganizationId() to buildRevokedDocumentDetails. It should carry the same value, and I should verify that on the portfolio entity.

Behaviour has to stay identical. One edge case is the cast to ExternalSignerSession in the actor expressions. It runs only when the new check returns true. That holds only for a BaseSession that reports itself external, so the cast is as sound as before, assuming external sessions are always ExternalSignerSession instances. For a user object that is not a BaseSession, the new check returns false and falls through to resolveUser with role and user id. That also needs a look against the old helper's handling. The comments about which setting applies to which session type stay accurate, since only the predicate's name changes.

Beyond this handler, the metadata service moves to BaseSession.isExternalSession as well, alongside its own renames (mapById, findByExample, and !CollectionUtil.isEmpty). BaseSession gains the static method. Any other callers of the old names will probably need the same treatment, and I should search the project for them before removing anything.

Tests should fix the branching so the rename cannot flip a condition. With an external signer session, decline at start is refused with 403 and the external-signer message when workflow_declinable_ext_user is false. Invalidation is refused when getSignAllDocuments is true, and the actor is resolved through resolveExternalSigner. With an internal session, the same cases depend on workflow_declinable and getSignAllProtocols, and the actor comes from resolveUser. Metadata sent in the request should still be stored and should still yield the metadata approval entry, while missing metadata should still skip it. Revoked-document details should carry the portfolio's organisation id.